The single-use wrapper that view models use to post one-shot notifications (closing dialogs, navigating, asking to delete, copying text, starting audio) is named `Event`. That name blurs with the many `events`, `playEvents` and `actions` fields it fills, and with the enums it carries. I want it renamed everywhere so it reads as a value that is consumed once. Behaviour must not change.

Today every binding's click handler builds `new Event<>(...)` and pushes it into a view model LiveData, through `setValue`, `postValue`, or a method called `k` whose meaning is unclear. In the word-by-word item, the action icon handler posts `CLOSE_TRANSLATION_SELECTION_DIALOG` first. Then, if the translator is downloaded, it stores `translatorToDelete` and posts `ASK_TO_DELETE`. Otherwise it selects the translator. The row tap selects and then closes. None of this logic is the problem. The name is: a field called `events` holding `Event` wrapping `WordByWordQuranEvents` says nothing about the one-shot consumption that matters to observers. I'll rename the class to `OneTimeValue` in `app.data` rather than add a second wrapper or a type alias. A plain rename keeps one type for every observer, and the generic wrapper's consume-once contract stays as it is.

Every construction site and import has to change together, across dashboard, gifts, inspirations, tafseer, bookmarks, namaz tracker, FAQ and more. One tafseer binding imports `data.Event` rather than `app.data.Event`. I'm pointing it at `app.data.OneTimeValue`, but I still need to check whether that other class differs in behaviour. Observers and view model field declarations typed on `Event` must follow, and that probably includes Kotlin code. The order of calls in each handler must stay exactly as it is. Tests should confirm the build still compiles and that each click still delivers its payload once per observer, including both branches of the downloaded check.